The Mine packs paging adapter no longer compiles. It still imports the pack-count helper from its old package and refers to the item binding's more button as moreBtn, while the binding now exposes that view under another name. The adapter needs to build again while showing the same pack name and sticker count as before.

Today TalraRoPagingAdapter imports StickerPackUtils from com.bratelio.sticker.pack and reads holder.binding.moreBtn. StickerPackUtils now lives in app.config2 as an object with getStickerCount, which counts only the user's own stickers and leaves presets out. The StickerPackItemBinding2 constructor now takes a FrameLayout named moreButton. My fix is to move the import to app.config2 and use moreButton in both places: the local moreButton variable and the setOnClickListener call. The getStickerCount call can stay unchanged, because the new helper keeps that name and signature. TalraRoViewHolder, by contrast, has to rename countStickers.

I am not changing behaviour. The button still gets set to View.GONE on every bind, and its listener still calls onMoreClick. The binding's image fields are now img1 through img5, so I still need to check whether anything later in this file reads image1 to image5. A test should check that packName and the "N Stickers" text match getStickerCount, which now excludes presets.